The feedback sender is hard to read because of its terse, misleading local and field names. The list of feedback endpoints is called `apps`, although it holds URLs. The device-info helper is `di` and the JSON builder is just `j`. Anyone editing the payload code has to work out what each name means. I want clearer, self-describing names in this class, in step with the same cleanup in the crash handler, client info and device info code. Behaviour, the JSON keys and their order, and the public API must all stay exactly the same.

The feedback sender has a private `List apps` field. The constructor fills it from `UrlUtil.getFeedbackUrls(context)`, and the send path passes it to `HttpPoster.postWithFallback`. Nothing in it relates to applications. It is the ordered set of feedback endpoints the poster falls back through. In `buildJson`, the `DeviceInfo` instance is held in `di` and the `JSONStringer` in `j`. The method then runs through many paired `key`/`value` calls using that one-letter name. The code works, but the names hide intent, and the comment on `buildJson` already warns that the payload layout has to be kept exactly when editing.

The cause is plain naming debt, so the fix is a pure rename. The field becomes `feedbackUrls`, which matches the `UrlUtil` method that produces it. `di` becomes `deviceInfo`. `j` becomes `stringer`, the same name I am using for the `JSONStringer` in `ClientInfo.toJson`, so the two payload builders read alike. The crash handler gets the same kind of cleanup in its own fields and locals, so this class should not lag behind.

I considered restructuring `buildJson` while I am here. One option is a map of key to value with a loop, or helper methods per field group. I am not doing that. The key order and the k1 to k17 naming form a wire contract. The comment says a `JSONException` returns whatever text was built so far, and a loop or a different builder could quietly change what a partial result looks like. A rename keeps every `key` and `value` call in the same order with the same arguments, so the emitted string is identical by construction. I also leave the local copies of each device value alone. They are redundant, but inlining them moves the `DeviceInfo` getter calls inside the `try` and interleaves them with the `key`/`value` calls, which I would rather not touch in a readability pass.

On edge cases, the field is private and only used inside this class, so renaming it affects no callers. The class may still be touched reflectively or by a keep rule in the build's shrinker configuration. I still need to search the project for the literal string "apps" tied to this class before I call it done. The `feedback` field, and the comment that it must be set before send because `FeedbackThread` posts to it without a null check, stay as they are. The exception handling in both the post path and `buildJson` is unchanged, including the `Flags.enabled` guard on printing stack traces.

Beyond this class, the related renames in `CrashHandler`, `ClientInfo` and `DeviceInfo` go in together. None of them changes what this class calls: `getCid`, `getDeviceId`, `getVersionCode` and the rest keep their names. The `getInstalledPackages2` to `getInstalledPackageNames` rename in `DeviceInfo` is not used here, but I should grep for any other callers. The crash handler's `FileReader2` import changes to `FileUtil`, and those call sites need a look for consistency, though they are outside this file.

A test should pin the payload. Given a stubbed `DeviceInfo` and a fixed feedback object, `buildJson` should produce exactly the same JSON string as before, with keys k1 through k17 followed by iType, iSubType, iThirdType, message and contact, in that order. A second check should confirm that the list passed to `postWithFallback` is exactly what `UrlUtil.getFeedbackUrls` returned.